Two member-lookup methods return wrong results. Loading projects for a member through the shorter overload, which passes -1 as the row limit, returns no projects at all, even when the member belongs to some. Separately, when users are grouped by ID, the last user ends up with only its final row's group instead of all of them. Both lists should be complete.

In the project-loading loop, the condition is rs.next() && (maxCount == 0 || nrLoaded < maxCount). The shorter overload passes -1. With nrLoaded starting at 0, 0 < -1 is false, so no row is ever loaded and the vector stays empty. The comment even says -1 short-circuits the loop, but callers of the shorter overload surely expect all rows. I'm treating any maxCount of 0 or less as "no limit", since a negative cap has no other useful meaning. Positive limits still stop once nrLoaded reaches maxCount.

In the user-grouping code, the final emit block calls loadUserObject(user, userMember) again before cloning. Per the existing comment, that resets the user and keeps only the last row's group, discarding the groups gathered in the loop. I'll drop that call so the clone copies the full group list, and correct the comment. Tests should check that a member's projects come back through getProjectsByMember, and that a user with several groups who is last in the result keeps all of them.